The nested start/end holder in TextViewEx carries the name Range2, which says nothing about what it holds. It is used across the page adapter, the page views, the list and recycler text views and the activity, for story bounds, selections and word ranges. A reader meeting Range2 has to look up the class to learn that it is a pair of text offsets. I want a clear, descriptive name for this type everywhere it appears, with no change in behaviour.

At present TextViewEx.Range2 is a small mutable class with public start and end fields, an empty constructor, a two-argument constructor and a clone. PageTextAdapter.PageContent keeps one Range2 per Story ordinal, built from the StorySpan start and end offsets, with null for a story absent from the page. getStoryBounds returns that entry and findStoryAt scans it with both ends inclusive. Nothing is wrong with how it works. The only problem is the name: "Range2" suggests a second version of something and does not say that the values are character offsets within the text.

I am renaming the class to TextRange and keeping its fields, constructors and clone exactly as they are. I am not replacing it with a framework type such as android.util.Range, because callers change start and end in place. PageView updates selectionRange.start directly, and Range has no empty constructor. A rename keeps every caller's meaning the same. It also keeps the null-for-missing-story contract and the (0,0) "no word" result of getWordRangeAt.

Every reference has to move with the class. That covers the storyRanges array, getStoryBounds and findStoryAt in this file, plus PageView, LazyStickyTextView, RecyclerLazyTextView, PageViewActivity and TextViewEx itself. Other files probably use it as well, so I will search the project for any remaining Range2. There is nothing new to test. The existing selection and story-bounds behaviour should still pass, and a full compile will confirm that no reference was missed.